In the I2S symbol-change handling of MZW1ClockModel, the baud rate and MCLK values are each read into a temporary string and then copied into a second variable that holds the same value. This redundant aliasing clutters the code. It should be simplified with no change in behaviour.

When the changed symbol is _i2sBaudRate, _i2sUseCustomMCLK or _i2sCustomMCLK, the handler reads the core symbol values for _i2sBaudRate and _i2sMCLK and calls toString on each. The result goes into baudRateSym and mclk, and these are then assigned straight into baudRateString and mclkString. Nothing converts or checks the value between the two assignments, so the first variable in each pair does no work. That makes a reader stop and look for a reason that isn't there.

I'll assign the toString result directly to baudRateString and mclkString and drop baudRateSym and mclk. Before I remove them, I need to check that neither name is used further down the method. Only the names the later code probably relies on stay. customMCLKSym and the null-guard comment below it stay as they are, because that guard has its own stated purpose. The values computed are the same as before, so existing behaviour tests for this path should still pass unchanged.